The serializers in this codebase type their descriptors with a local TypeDescriptor type instead of the kotlinx.serialization descriptor type. Serializers that implement KSerializer, and those used as KSerializer elsewhere, therefore don't line up with the library's getDescriptor contract. LogoutDtoSerializer should expose and use the standard kotlinx.serialization SerialDescriptor, in line with the rest of the serializers, so the types match the library interfaces.

LogoutDtoSerializer keeps a static descriptor field typed TypeDescriptor. It returns that field from getDescriptor(), and copies it into a local in deserialize (passed to beginStructure) and in serialize (passed to getField, encodeNullableSerializableElement and endStructure). The same migration is happening across the other serializers: ElementSerializer, the primitive serializers, the list and DTO serializers all move to kotlinx.serialization.descriptors.SerialDescriptor. If this one stays on TypeDescriptor, its getDescriptor() override probably stops matching GeneratedSerializer's signature. It would also hand a different type to the decoder and encoder calls.

The fix is to import SerialDescriptor and retype the field, the two locals and the return type. An adapter or cast from TypeDescriptor would keep two descriptor types alive for no gain. The static initializer that builds the descriptor, likely through PluginGeneratedSerialDescriptor, stays as is, though it's worth confirming that its result is assignable to SerialDescriptor. What needs checking: that GeneratedSerializer, Decoder.beginStructure, ProtoWriter.getField and the CompositeEncoder methods accept SerialDescriptor, and that any remaining TypeDescriptor references in files not yet migrated get converted too. A test should round-trip a LogoutDto with both null and non-null data, and assert that getDescriptor() returns a SerialDescriptor with a single element named "data".